The password reset screen, like other screens, builds its image display options and loads the captcha background through image-loader classes and methods with unclear single-letter names (d_2, f_2, g_2, a, b, c, d). Nobody can tell from reading them what each call does. The code should read in the image loader's own descriptive terms, and the screen must behave exactly as it does now.

In the setup of FindPwdFirstActivity, the screen builds an options object with f_2, sets R.drawable.default_head three times through b, c and d, sets three flags with a(true), c(false) and d(true), and finishes with a(). It then loads "drawable://" plus R.drawable.authcode_bg into captchaImage with g_2.a().a(...). Because c and d are each overloaded, once taking a drawable and once taking a boolean, it is very hard to see which setting each call controls. That is where the risk of a wrong edit comes from. I am mapping each call to the Universal Image Loader API: DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(false), considerExifParams(true) and build(), then ImageLoader.getInstance().displayImage.

I am not adding a shared options helper, even though the same builder pattern repeats across screens. Most call sites use different placeholders and cache flags. CircleAdapter also needs a rounded displayer, so a rename that keeps each site's values is the lower-risk step. The same swap has to happen in every file that imports com.d.a.b, and other places probably still need a look. The main thing to check is that argument order and flag values stay the same at each site. A test should confirm that the captcha image still shows with the default_head placeholders, and that it is cached in memory but not on disk.